The teardown in our test base class has its own hand-rolled polling loop, with its own 30-second deadline, to wait until no app code is still running on other threads. Tests already have a shared way to wait for a condition. Teardown should use that same waiting behaviour, and the background-thread check should be simpler to read.

Right now dropSingletons spins until appCodeRunsInBackground returns false or 30 seconds pass. Each round it idles the main looper and sleeps 10 ms. When the deadline runs out it simply carries on. That loop duplicates waitUntil, which the tests already call, for example waitUntil(camera::isFinishing). So I want teardown to call waitUntil(() -> !appCodeRunsInBackground()), keeping one waiting rule across the suite. Before I rely on it, I need to check what waitUntil does. Does it idle the main looper the way this loop does? Background work that posts to the main thread could otherwise stall. What is its timeout, and does it fail instead of silently continuing? A teardown failure would be a real change in behaviour, though probably a better one.

In appCodeRunsInBackground, the test for the current thread sits inside the frame loop and gets re-evaluated for every frame. I'll skip the current thread once at the top of the thread loop, so the inner loop only checks for the com.elvotia.app. prefix. The result stays the same. Nothing new needs a test; the existing suite passing is the check.